The DI provider factories, ElasticSearchDiModule's factory among them, reference unclear types such as lw.d_2 and lw.g_2.e. Nobody can tell from those names that they are Dagger's factory contract and its non-null provides check. The factories should use Dagger's own readable API so the code is understandable and maintainable.

Right now ElasticSearchDiModule_ProvideElasticSearchServiceFactory implements d_2 and passes the module's provideElasticSearchService() result through g_2.e before casting it to ElasticSearchApi. Its comment repeats that opaque name. The sibling factories make the meaning clear. They implement d_2 as the Factory contract, and the Toblerone factory's comment describes g_2.e as a non-null check that fails early on a null service. So the right replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll swap the two imports, the implements clause, the call and the comment. Behavior should stay the same: the same non-null check, the same cast, and still no provider dependencies.

The same substitution has to go through every other factory. That includes the vs.* variants in the locations module and the fully qualified lw.* and gy.a_2 references, which become javax.inject.Provider in the DAO factories. I still need to check that nothing else refers to the old lw types. A test should pin down that a null from the module method still throws, and that a non-null ElasticSearchApi comes back unchanged.